The reward redemption screen reads its UI state through query-style calls such as isLoading(), isSnackBarVisible(), isBottomSheetVisible() and isBottomSheetDismissible(). These are plain flags on the state, but the screen treats them as functions. That makes the state harder to read, and it does not match how Compose code usually reads immutable state. The state should expose these as read-only properties, and the screen should read them that way. Loading, snackbar, bottom-sheet visibility and dismissibility must behave exactly as they do today. Any other callers and tests should follow the same shape.

Today RewardRedemptionScreen asks the UI state four questions through method calls. isSnackBarVisible() is captured once into a local that keys the LaunchedEffect, and it is called again inside that effect. isLoading() picks the shimmer over the body and also drives LoaderSpinner. isBottomSheetVisible() and the bottomSheetContent null check together gate the modal sheet. isBottomSheetDismissible() is used twice: once in confirmValueChange on the sheet state and once as the sheet's isBottomSheetDismissible argument. None of these calls take arguments, so they probably just read or derive from fields on the state object.

I want them to be properties on the state type, and the screen will read them without parentheses. I could keep the functions and add property aliases next to them, but that leaves two ways to ask the same thing, and the call sites would drift apart. A clean rename is better. If the values are computed from other fields, the properties can be custom getters and behave the same. If they are backing fields, the state stays a plain immutable data holder, which fits Compose's stability model. I still need to check how the state class defines each one, so that moving to getters does not change when a value is evaluated.

The edge cases are about timing, not values. confirmValueChange is a lambda, so it reads isBottomSheetDismissible when the sheet tries to change state. With a getter that still reads the current uiState captured in that composition, as it does now. The LaunchedEffect stays keyed on the snackbar flag, so it restarts only when that flag flips. The null check on bottomSheetContent stays next to the visibility check, so the smart cast still works.

Beyond this screen, I need to update the state class itself, the view model that builds the state, previews, and any other screens or tests that call these as functions. The compiler will flag every call site I miss. Tests should confirm that a loading state shows the shimmer, that a visible snackbar with a message is shown once, and that a non-dismissible sheet refuses a swipe-to-dismiss state change. They should also check that the properties report the same values the functions did for the same inputs.